The training item adapter's binding code uses local names that don't say what they hold. The colour picked for the quantity text is called `sub`, and the parsed current-card index is called `fromInt`. That makes the binding harder to read and review. Rename them to say what they mean, with no change to displayed text, colours or when parsing happens.

In the bind step, an empty-or-null check on `item.getLastCard()` picks between `color_797979` and `color_01547e`. The result is stored in `sub` and applied to `quantityView`. When a last card exists, it is parsed with `Integer.parseInt` into `fromInt`, and `fromInt+1` goes into the "em %s de %s cartões" text unless the item is finished. Neither name says what the value is, so I'm renaming them to `quantityColor` and `lastCard`. The same kind of cleanup is going into the related fragments and activities, and this keeps the naming consistent.

The rename is purely local. The parse still runs before the `isFinished()` check, so a non-integer lastCard still throws NumberFormatException. The zero-based plus-one display is unchanged, and so are both colour resources. I'm not moving the parse or guarding it, because that would change behaviour, and this work is meant to be naming only. The one risk is `lastCard` shadowing something, but it is only a local beside `item.getLastCard()`, which is a method call, so there is no clash. A test should check that lastCard "2" with quantity 10 still shows "em 3 de 10 cartões", and that the finished and empty cases keep their text and colour.